MyApplication exposes the current driver through accessors named getUserInfo and setUserInfo. These return and store a DriverInfo in a field called driverInfo. The name sits awkwardly next to the separate getmUserIfo accessor and misleads readers. The accessors should be named after what they hold, with every caller and test updated to match.

MyApplication keeps the logged-in driver in a field named driverInfo, but its accessors are setUserInfo(DriverInfo userInfo) and getUserInfo(). There is also a separate getmUserIfo accessor, which AddFuelUpFragment calls right next to getUserInfo. That makes it easy to grab the wrong object. In MainActivity.initData the local variable copies the same naming: it is called userInfo but holds a DriverInfo used for the driver name and head image. I am renaming the pair to getDriverInfo and setDriverInfo, and renaming the parameter and the local variable to driverInfo, so the names match the type and the field.

This is purely a rename. initData still returns early on null, sets the menu name, and loads the head image with Picasso only when it is non-empty. Every caller has to move together or the build breaks. That means MainFragment's fetchHomeInfoSuccess setter, the fragments (PersonalInfo, Password, FuelUp, AddFuelUp, OrderDetail) and HomeJobsTest's assertion on the stored driver name. Some fragments keep their own userInfo fields. I am leaving those field names alone for now.